The notification receiver passes a bare -1 to the builder's defaults setting, with a comment explaining it means "sound, vibration and lights." Readers have to know the bit trick to follow it. The call should use the platform's named "all defaults" value, so the intent is clear and no comment is needed to explain it.

In NotificationReceiver's onReceive path, the builder is set up with a content intent, an icon from the "icon" extra, a ticker and title from the "title" extra, a timestamp and auto-cancel. It also calls setDefaults(-1). The -1 works because it sets every bit, which switches on sound, vibration and lights. The code relies on that trick, and a separate English comment sits above the Chinese inline comment to explain it. The framework already offers Notification.DEFAULT_ALL for exactly this purpose. I'll use it, so the call names what it means and the extra comment can go.

DEFAULT_ALL is defined as ~0, which is -1. Runtime behavior therefore stays identical, and there is nothing to test beyond the build compiling. I need to confirm that android.app.Notification is imported in this file. If it isn't, I'll add the import. I'll keep the existing inline comment.